When two time-in or time-out uploads in StaffTimeIn run at once, they can interfere: one call's photo and location can end up in the other's request. Concurrent uploads should never mix data, so every submitted punch carries its own image and coordinates.

The class keeps `requestBody` as a static `MultipartBody` field. Every call to `uploadImage` reassigns that field before building the request. If two threads run `uploadImage` together, the second can overwrite `requestBody` between the first thread's assignment and its use, so a request can go out with another call's image, lat/long, timestatus or employee IDs. The static `filenames` list is shared the same way, and I probably need to check whether `uploadImage` touches it.

The narrowest fix is to make `uploadImage` a `static synchronized` method, so calls run one after another on the class lock. Moving `requestBody` into a local variable would remove the race more cleanly. But the field is static, and other code may read it, which I still need to confirm, so for now I serialize and update the field's doc comment to say calls run one at a time. The cost is that a slow upload blocks any other caller. A test should start two concurrent uploads with different inputs and check that each request carries only its own data.